Tidy up SuperTuristFirstFragment without changing its behaviour. The call that launches the search results screen has stray parentheses and uneven spacing. The hot-keyword width calculation uses mutable variables and a redundant conversion. The code should read cleanly and idiomatically so later maintenance is easier.

This is a cleanup pass, and it runs alongside similar renames in other files, such as the screen-width variable in YinsitiaokuanDialog. In the search click handler, mType is wrapped in pointless parentheses and the arguments are spaced unevenly. I'll normalise the call and leave the arguments and their order alone, including the "$mProvince>$mDistrice>$mArea" template. Correcting the unclear spelling of mDistrice would mean renaming the field, so I'll leave it.

In getHotKeyWords, mTotalWidth is a var used once, and width is a var even though it is never reassigned. The trailing toInt() looks redundant, because ScreenUtils.getScreenWidth() and ConvertUtils.dp2px return Ints. I still need to confirm those return types. If they hold, the subtraction and the division by 4 are already integer arithmetic, so I can collapse the expression into a single val without changing its truncation. There's nothing new to test beyond checking that the hot keywords lay out with the same widths as before.